The detail-screen view models for bundles, VOD, series and EPG have fallen out of step with the shared detail contract and flow helpers. They still pass explicit lambda parameters to the derived-flow builders. They use old `DetailInfo` field names such as synopsis, currentPrices and highestResolution. They wrap ribbon lists in an extra immutable wrapper, and they seed progress with null. The bundle detail screen should compile against the current contract again, and it should behave the same way its sibling VOD, series and EPG screens do.

Today `BundleDetailViewModel` builds `detailInfo` and `tabMap` with `derivedResourceFlow` and `derivedSuccessFlow`, using lambdas that take the success value as an explicit parameter. The lambdas now appear to run with that value as their receiver, so I call `convertBundleData()` directly and pass `this` to `getTabMap`. The sibling view models move the same way (`it` becomes `this`).

The `DetailInfo` contract has also been renamed. In the bundle converter, synopsis becomes `shortDescription`, and I give `longDescription` an explicit null, since a bundle has no long synopsis. `currentPrices` becomes `formattedPrices`, and `highestResolution` becomes `resolution`. The bundle model apparently exposes `isExpired()` and `getHighestResolution()` as functions now, so I call them rather than reading properties. That still needs a check against the bundle data class.

`pageData` should use the shared `emptyPageData` value, the same one the EPG and series models now use. The Ribbons tab item takes the immutable list directly, so `getImmutableWrapper()` goes away. `progress` seeds with 0f instead of null, because the contract's progress is now a non-null `StateFlow<Float>`. The VOD model already declares it that way, the series model moves from `Float?` to it, and EPG seeds 0f too. A bundle has no playback, so zero simply means no progress.

Other files change as well: the VOD, series and EPG converters, the button click handler parameter names, and the `actors` / `directors` accessors. Anything else still using the old helper forms also needs a look. A test should confirm several things for a loaded bundle. `detailInfo` maps synopsis into `shortDescription` and leaves `longDescription` null. Prices are formatted with the expired flag. The INCLUDED tab yields ribbons from `bundleRecommendationsFactory.createAndroid`. `progress` and `pageData` start at 0f and the empty page data.